Several contact and SMS list screens each repeat their own code to stop a background loader thread, and the copies differ. When the SMS selection list closes, it waits for its loader but never drops the result message that loader may already have posted. Stopping should work the same way everywhere.

In SMSSelectList, `onDestroy` interrupts `getSMSs` and joins it, but it does not call `msgHander.removeMessages(100)`. `InitiaDatas` does the same interrupt and join and then does remove message 100. So a result the loader posts just before it ends can still reach the handler after `m_isDestory` is set and `m_smsList` is cleared. GroupSMSContactsList, GroupEmailContactsList and PhoneContactsList each repeat the same block.

I'll add one shared static method, `CommonUtil.stopLoadThread(Thread, Handler, int what)`. It checks for null, interrupts, joins (ignoring an InterruptedException) and removes the message `what`. Every screen will call it instead of keeping its own copy, so they cannot drift apart again. `onDestroy` gains the message removal. Callers that set their field to null still do so themselves, because the method cannot do that. In the two group lists, the field is now set to null even when it was already null, which is harmless. The handler is only touched when the loader is non-null, so callers must have `msgHander` set up before they start a loader. A test should pin down that after `onDestroy` the loader is no longer alive and no message 100 is still queued.